The local-product data model now uses different field names. Building shelf content from local products still reads the old ones, so it no longer matches the model. Children, description and publisher should again come from the right fields when content is created from local products.

Today `createFromLocalProducts` builds a `GitContent` from a list of `ContentPermissions`. It takes `children` from each entry's `productId`, and it takes `description` and `publisherName` from the first entry's `description` and `publisherName`. Those fields have been renamed. The identifier is now `id`, the text that fills the description is `name`, and the publisher is `adminName`. I point the mapping at the new fields and do not add compatibility aliases on `ContentPermissions`, so each value keeps a single name. `title` still comes from `name2` and `mainPersonName` from `title`.

The null fallbacks to "" stay, and an empty list still leaves the defaults, because the `firstOrNull` guard is unchanged. Other call sites use different renames: `GitProduct` now has `name` and `format` in place of `info` and `productId`, and `isStoredLocally` is a property. So `GitProduct.FACTORY.fromLocalProduct` probably needs a look too. A test should check that `children` equals the entries' ids in order, that `description` and `publisherName` come from the first entry's `name` and `adminName`, and that an empty list gives the defaults.